The font classes use raw, untyped interfaces. FontEntity's parcel creator hands back plain Object, so every caller has to cast. Generic signatures would let the compiler check these types and would remove the clutter and the risk of bad casts.

Today FontEntityCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. It rebuilds the entity through a FontEntity(Parcel, byte) constructor, passing a byte that carries no meaning. Because of this, callers such as FontCatPawPayActivity cast the result of CREATOR.createFromParcel back to FontEntity. Callers that put the entity into an intent cast it to Parcelable, which is probably needed to pick the right putExtra overload. DownloadUrlCallable has the same problem as a raw Callable. Its own comment says the Future<String> in PayDownloader depends on resolveUrl returning a String.

I will make the creator Parcelable.Creator<FontEntity> with covariant return types. FontEntity will get a plain Parcel constructor, and the unused byte parameter goes away. That lets me drop the casts and the unused Parcelable imports in the adapters, in OnlineFontClickListener and in FontPayLauncher. DownloadUrlCallable becomes Callable<String>. I still need to check that FontEntity.CREATOR is declared with the generic type, or the FontCatPawPayActivity cast cannot go. The parcel read order is untouched. A test should write an entity to a Parcel, rewind it, and check that createFromParcel returns equal field values.